Several parameters in ActivityLauncher have names that don't say what they hold. openChangePwd takes phoneNumV and tokenV, and openLogin takes ifupdate, even though that flag is stored as "haveaccsign". Callers and readers get misled. The names should describe the values, and behaviour must stay exactly the same.

Right now openChangePwd(Context, String phoneNumV, String tokenV, String yzm) puts those values under the extras "phone", "token" and "yzm". The V suffix adds nothing, so I'm renaming the first two to phone and token to match their extra keys. openLogin's boolean is called ifupdate, but it is passed as "haveaccsign", so it really says whether the user already has an account, not whether something is being updated. I'm naming it haveAccount. I'm keeping the extra keys as they are, because the receiving activities probably read these exact strings, and changing them would break the hand-off.

This is part of a wider cleanup of unclear names across the app. The other rename sites are done alongside and are not my concern here. Parameter names are not part of the Java call signature, so callers need no changes. openLogin still throws ClassCastException for a context that isn't an Activity. A test can launch both methods and check that the extras come out with the same keys and values as before.